In `prepareDialog_2`, the history-recording logic sits inside a block labelled `checkAverage`. Nothing computes an average there, and the label seems to be used by nothing. It makes readers look for a `break` that jumps out of the block and pushes the whole section one indentation level deeper than it needs to be. I'd like the label and its extra block gone so the `samePiece` check and its branches read as plain code at the normal depth. Behaviour must not change: the same history entries, piece counts, page counts and stored values should come out for every input.

Right now, after the page count is bumped, `prepareDialog_2` opens a labelled block, `checkAverage: { ... }`, and puts everything inside it. The block holds the `samePiece == false` test and its three branches. The first branch is for patterns whose fifth `%`-separated field starts with "6", the second is for "8", and the last handles everything else. In the "6" and "8" branches with a non-empty `historyPattern`, the history is split on "##" and rebuilt without earlier entries of the same kind. The new pattern is then appended and `historyPageCount` is recounted. The results go into `tempdataManager` under `history_pieces_count_pattern`, `history_pattern`, `history_record_pages`, `history_piece` and `last_history_piece`.

The label itself does nothing. A labelled block only matters if some `break checkAverage` targets it. Nothing in the block's body breaks, continues or returns through it, so control always falls off the end just as it would without the label. The name also misleads, since nothing in the body relates to averaging. The result is an extra brace level and a reader chasing a jump that never happens.

So I'll delete the `checkAverage:` label and its opening brace, along with the matching closing brace. Then I'll shift the body one tab to the left. I'm not going to merge the duplicated "6" and "8" branches, or fold the repeated `tempdataManager` writes into a helper, even though the code plainly invites it. Doing that would mix a behaviour-neutral tidy-up with a real restructuring, and the reindent would be much harder to check. The point here is that the statements stay exactly the same, token for token, and only their nesting changes.

Before removing it, I'll search the whole method for any other reference to `checkAverage`, such as a `break checkAverage` after this point or in code I haven't looked at closely. If one exists, the compiler will flag it, but I'd rather know first. I also need to make sure the brace I remove is the one that belongs to the label and not the one closing `if (samePiece == false)`. The final structure should be that `if` closing, then the method continuing at the same depth it did after the old block. Whitespace-only lines inside the body will shift along with their neighbours, and that's fine.

Nothing else should need to change. The variables `splitter`, `historyPiecesCount`, `entryParts`, `historyPattern`, `historyPiecesCountPattern` and `historyPageCount` are declared outside the block, so removing the scope doesn't affect their visibility. The body declares no locals except the loop index `i`, and that is still scoped to its `for` loop. The code still reads `pattern.split("%")[4]` on the new pattern and `entryParts[4]` on each stored entry, so inputs with fewer than five fields behave exactly as before.

A test should check that the output is unchanged. Start from an empty history and add a "6"-type entry. Then add a second "6"-type entry to a history that already has one plus a different kind, and confirm only the newest "6" survives, the other entry is kept, and `history_record_pages` matches. Repeat this for "8". Then add a plain entry and confirm it is simply appended. Finally, with `samePiece` true, check that none of the five keys are written. Comparing the stored strings and counts with those from the current code pins the refactor down.